ExitDialog removes its title bar by calling requestWindowFeature with the bare number 1, and a comment has to explain what that number means. The call should name the no-title window feature directly, so readers can see the intent. The dialog must behave exactly as it does now.

In ExitDialog.onCreate, I call requestWindowFeature(1) before setContentView(R.layout.exit_dialog). A comment explains that 1 is Window.FEATURE_NO_TITLE. The code is correct, but the value is a magic number that depends on that comment, and the comment can drift from the code. The framework constant Window.FEATURE_NO_TITLE has the same value, so I'll import android.view.Window and pass the constant. The comment then only needs to say that the call must run before setContentView and that it drops the title bar. Nothing changes at runtime.

The same cleanup applies elsewhere. AdMobHelper calls adView.setVisibility(8), which should become View.GONE. A test only needs to check that the dialog still has no title bar. It isn't really needed for this change, since the constant resolves to the same value as before.